GroupInfoApiImpl still tags its requests with the old `attach(this)` call. The rest of the account and chat code has moved to tagging requests with `setTag(this)`, so that all of a caller's pending requests can be cancelled together through `HttpClient.cancel(this)`. The group-info and profile operations should follow the same convention. Those operations are submitting advice, changing a remark name, changing a group's intro, name, notice or the user's group nickname, and updating the user's nick or signature. With the same convention everywhere, their requests are tied to the owner in the same way as every other request and can be cancelled along with them.

Every method in GroupInfoApiImpl currently builds a request object, calls `attach(this)` on it, and then calls `post` with a BaseResponseCallback or SimpleResponseCallback. The callback forwards failures to `callback.onError(desc)`. The methods are submitAdvise, modifyRemarkName, modifyIntro, modifyName, modifyGroupNick, modifyNotice, updateNick and updateSign. The new fragments in the account module use a different pattern: they call `setTag(this)` on the request, chain `.post(...)` onto it, and call `HttpClient.cancel(this)` in onDestroyView. That means the request base class offers `setTag`. This class is the odd one out, still using the older call.

The fix is to replace each `attach(this)` with `setTag(this)` and keep the surrounding code as it is. submitAdvise already chains the call straight into `post`. That only works if `setTag` returns the request, as `attach` did, and the fragment code chaining `setTag(this).post(...)` suggests it does. The other methods call `setTag` as a separate statement and then call `post` on the variable, which works whatever `setTag` returns. I am not adding a wrapper or alias that keeps `attach` alive. Doing so would keep two names for the same tagging step, which is exactly the inconsistency I want to remove.

The behaviour of each request stays the same. The constructor arguments are unchanged, including the reversed groupId-first order noted in modifyIntro. So are the response types (Void for intro, notice, nick and sign; String for the others) and the callback bodies. The tag is still `this`, the API instance. Anything that cancels by this object should therefore still match, provided `setTag` stores the value cancellation looks up. I probably need to check how `HttpClient.cancel` finds tagged requests. I also need to look for any remaining callers of `attach` in other modules, and decide whether `attach` can be dropped from the request base class once nothing uses it.

For tests, I want to confirm that each operation still posts its request and routes failures to `callback.onError` and successes as before. I also want a test that cancelling by the GroupInfoApiImpl instance through `HttpClient.cancel` stops a pending request from delivering its callback. That test pins down that the tag set by `setTag` is the one cancellation actually matches on.